Tap-to-focus on the viewfinder always forces the camera into auto focus mode. On a camera that only supports macro focus (or does not support auto), that mode is wrong or unsupported, and tapping fails to focus. Tap-to-focus should use a focus mode the camera actually supports.

When the user taps the preview, the ViewfinderFragment reads the camera parameters. If getMaxNumFocusAreas() is greater than zero, it cancels any focus run in progress, hard-codes FOCUS_MODE_AUTO, and sets the tapped focus areas. That assumption breaks on hardware whose supported focus modes don't include auto, such as a macro-only camera. I want the mode chosen from the camera's supported list: auto when it is offered, otherwise a fallback such as macro. I'll hold that choice in preferredFocusMode and set it in place of the constant. This probably means computing it where the camera is opened or its parameters are read, and that code still needs checking, since it is outside the tap handler. The cancel-then-set ordering stays the same.

The existing test still expects auto on a normal camera. A new case should restrict the supported modes to macro, tap again, and assert the mode becomes FOCUS_MODE_MACRO. That requires the preferred mode to be worked out from the current parameters at tap time, or else refreshed when they change. It must not stay cached from the first open.